The restore-backup dialog no longer builds. It still depends on a set of small local helper packages for its list adapter, JSON parsing, date formatting and window styling. Those packages are being removed from the backup screens in favour of the shared libraries and project utilities the rest of the app uses. Some project calls it relies on have also been renamed, including the host activity reference, the current-place lookup, the HTTP GET call and the status-bar helper. The dialog should compile against the current APIs and still list, label, select and report backups exactly as it does now.

Today the dialog loads the backup list by showing a loading indicator through a `host` field. It builds the list URL from `AppSession.getCurrentId()` and fires request code 1 through `HttpRequest.request`. On success it parses the response envelope into a `BaseBean` with `JsonConverter` and fills `BackupAdapter`, a subclass of `adapter.BaseListAdapter`. Each row is reparsed into a `BackupSystemBean` and its time is formatted with `utils.DateUtil.formatTime`. Window setup goes through `utils.WindowUtils.applyWindowStyle`. All three of those helper packages are going away, and the neighbouring backup activities are making the same move. So this file has to point at what actually remains.

The replacements are direct. `BackupAdapter` extends `BaseQuickAdapter<JSONObject, BaseViewHolder>`. It already uses that library's `BaseViewHolder`, so the base class just catches up with the holder. JSON goes through `Gson.fromJson` for both the envelope and each row, which keeps the same "string in, bean out" shape. Row time uses `TimeUtils.millis2String`. Window styling uses the project's own `WindowUtils.setStatusBarColor` with the same 0 argument. I could write a thin local shim with the old names so the body stays untouched. But that keeps alive exactly the layer being retired, and the sibling screens call the libraries directly. Matching them is simpler.

The project-side renames follow the same path. The dialog's loading calls move from `host` to `activity`, presumably the field `TitleBarDialog` now exposes. That still needs a quick check so that `showLoading` and `hideLoading` keep reaching the activity. The URL key comes from `AppSession.getCurrentPlaceKey()`, and the request is issued with `HttpRequest.get(url, 1)`. Request code 1 must stay, because `onHttpSuccess` branches on `result.getRequestCode() == 1`. The click handler `onBackupClick` takes `BaseQuickAdapter<?, ?>` and still casts `getItem(position)` to `JSONObject`. That cast holds because the adapter's item type is `JSONObject`.

There are some edge cases to watch. `TimeUtils.millis2String` assumes milliseconds and applies its own default pattern, so the printed text may not match what `DateUtil.formatTime` produced. I need to confirm that `getTime()` is in milliseconds and decide whether the default pattern is acceptable. Gson is fairly lenient with unknown fields, but I want to confirm that `code` on `BaseBean` still deserialises from the same key. If `code` came back 0 instead of 200, every load would silently fall into the error branch. The existing behaviours stay as they are: rows are cleared before parsing, a part-way `JSONException` keeps the rows already added, and `showError` hides loading and falls back to `restore_record_get_err` when the message is empty.

Beyond this file, the other backup screens are being moved off their own odd local helpers at the same time, including `BaseActivity` listener and loading renames and `MessageDialog` setter renames. `TitleBarDialog` and `AppSession` probably need matching accessors. Whatever defines `HttpRequest.get` and `WindowUtils.setStatusBarColor` should be checked to confirm it exists with those signatures before I rely on it.

A test should pin down four things. First, loading the dialog issues a GET with request code 1 using the current place key. Second, a 200 response fills the list, while a failure or empty message hides loading and shows the fallback string. Third, a row binds the formatted time and shows the automatic label only for method 1, and the manual label otherwise. Fourth, tapping a row stores that `JSONObject` as `selectedBackup` and refreshes the list.